When the feedback mail is prepared, the attached log files are packed into a zip. If reading or zipping any file fails partway, for example on a missing file or a duplicate file name, the open input and output streams are left open. They should be closed on every path, so that file handles do not leak and the mail still goes out cleanly without the attachment.

Right now the zipping block in `FeedbackClickListener` opens a `FileOutputStream` and a `ZipOutputStream` around it, then opens a `FileInputStream` for each path. It closes these by hand only on the happy path. Any exception along the way jumps straight to the catch, which prints the stack trace and lets the mail go without the attachment. That includes a `FileNotFoundException`, an I/O error while reading, or the duplicate-entry rejection the comment warns about, and on that path none of the streams are closed. Kotlin's `use` fits here. I can wrap the `ZipOutputStream` in one `use` block, which also closes the underlying file stream, and wrap each `FileInputStream` in its own. That is simpler and less error-prone than adding a `finally` with null checks for each stream.

The loop body and the buffer copy stay the same. `closeEntry` moves to just after the input stream's `use` block, so each input file is closed before its entry is finished. The catch stays in place, because `use` rethrows after closing. A test should give the zipper one readable path and one missing path. It should check that the exception is still handled, that the mail path continues, and that the partial target file is not held open, for example by checking that it can be deleted or reopened afterwards.